The address view model uses a lifecycle holder type named `q`, with methods called only `a` and `b`. The names are unclear, they do not match the public AndroidX lifecycle API, and the class probably does not build against the real library. Other view models, activities and EventBus usages in the project have the same problem. The address view model should use the standard LiveData types and method names. Its behaviour must stay exactly the same: the same values, delivered the same way. The code should then compile and read clearly to anyone who knows Android.

Today `AddressViewModel` keeps two lazily created holders of type `q`: one for `AddressBeanData` and one for the list of `PreferenceCityBeanVO`. It updates them through three unclear calls. The one-argument `a(value)` is used for the address data, both in `setAddressData` and when the holder is first created with null. The one-argument `b(value)` is used for the city list. The no-argument `a()` reads the current address data in `getOrderCityData`. From the lifecycle imports and how they are used, `q` is a `MutableLiveData`. Since these names don't resolve against the published API, the project can't be built or maintained as it stands.

I'll map each call to the real API without changing what it means. The one-argument `a` is the posting setter, so it becomes `postValue`. The `b` call is the synchronous setter, so it becomes `setValue`. The no-argument `a()` becomes `getValue`. It would be tempting to make every write `setValue` for consistency, but that would change threading behaviour. `setAddressData` may be called off the main thread, and `setValue` would then throw. So the address holder keeps posting, even for its initial null, and the city list keeps setting synchronously.

One edge case comes from keeping `postValue`. Right after `setAddressData`, `getValue` can still return the old value, or null, until the main thread handles the post. `getOrderCityData` already guards with a null check before indexing into `getData()`, and that guard stays. The index into the list is still unchecked, just as before. The public getters now return `MutableLiveData`, so callers of them must also switch to `observe` and `getValue`. The same renaming is needed in `PersonalInfoViewModel` and `MainNewViewModel`. Related call sites also need the standard names: `ViewModelProvider`, `DataBindingUtil`, the EventBus `Subscribe` and `getDefault().post`, and TabLayout's `Tab`. Any other usages across the project still need a look.

A test should confirm that the module compiles. It should check that `setDataBeanList` makes the value visible immediately. It should check that `setAddressData` reaches an observer after the main looper runs. And it should check that `getOrderCityData` takes the area code from the stored data when it is present and leaves the passed codes alone when it is null.